Searching videos or songs in the suggestions screen breaks when the query contains spaces, ampersands, non-Latin letters (such as Arabic) or other reserved characters. The text is placed raw into the request address, so the request fails or returns the wrong results. Any query the user types should reach the search service intact.

Right now, when requestedFragment is 6 (videos) or 8 (songs), the search address is built by joining fragment.searchQuery straight onto the query parameter, followed by the page, the limit of 30, the channel id and the other fixed parameters. A space makes the address invalid. An "&" or "#" cuts the query short or adds a bogus parameter. Arabic text depends on however the HTTP client happens to handle it. I'll wrap the query in android.net.Uri.encode in both branches. That percent-encodes the one user-supplied value and leaves the fixed parameters alone. Rebuilding the whole address with Uri.Builder would also work, but these long literal strings would then have to be split into parameter pairs, which is more churn than the bug needs.

The middle branch, for any value other than 6 or 8, doesn't build a search address in the same way, so I leave it alone, though it's worth checking. Whatever the client is, it probably doesn't encode again, and I should confirm that so queries aren't encoded twice. A test should feed in a query with a space, "&", "#" and Arabic characters and check that the resulting address keeps the query as a single, correctly encoded parameter in both the videos and songs branches.